The text overlay sync in the GIF maker no longer fits the image-ops data model. Selection of a text layer is now tracked by a current index instead of a selected text id, layers are read through a different accessor, and overlay views are built through the activity's overlay routine. Bring the sync up to date so that overlays rebuild and the active layer is marked correctly.

Today the runnable reads the selected tag straight from imageOps.getSelectedTextId(), fetches each layer with getTextLayer(i), and rebuilds any missing wrapper through activity.createTextWrapper(...). The touch listener now records selection by calling setCurrentIndex(t), with -1 when no text wrapper takes a press. The activity now makes addOverlayAt package-visible and marks a view active when getText(getCurrentIndex()) is that same layer. So the sync has to derive the current tag from the layer at the current index. It must also look up layers with getText(i) and create missing wrappers with addOverlayAt, keeping the same center-offset position math.

The edge case is having no selection. The current index can be -1, so getText may return null. I guard for that and fall back to a tag of -1, so no existing wrapper matches the current layer. I assume getText copes with an out-of-range index by returning null; that still needs a look. A test should cover deselecting all layers so the sync does not crash and nothing stays marked active. It should also check that a touch-selected layer's overlay comes back active after a rebuild.